Activities never receive the remote config manager, so BaseActivity's remote config field stays empty in the generated component. That means screens cannot read feature flags such as Okta login, Medallia or standard auth, and cannot react when a flag changes while the app is running. Every activity built by the component, WebActivity included, should be given the shared remote config manager.

The component's member-injection methods for activities call the ActivityInjector helpers one after another: animation factory, URL builder, accessibility manager, preferences, and so on. None of them passes along remoteConfigManagerProvider, even though the component already holds that provider. The existing test reaches it only through reflection on the private field. BaseActivity therefore has no remote config manager. I'm adding a static injectRemoteConfigManager helper to ActivityInjector that assigns instance.remoteConfigManager, and calling it right after injectPreferences in each activity injection path. Both the generic BaseActivity path and the WebActivity path need the call, and the WebActivity call comes before its own WebActivityMembersInjector step. Using the existing provider keeps every activity on the same manager instance rather than building a new one per activity.

I should check the other per-activity injection methods in this component. Any that repeat the BaseActivity helper sequence probably need the same call. The reflective flag test gets dropped from RemoteConfigManagerTest, which now covers runtime config changes ending or keeping the session. A useful test would confirm that a freshly launched activity has a non-null remoteConfigManager and that it is the same instance the component provides.